The test for a school search that stays inside its catchment only covers picking the school in the Search tab's location picker. Researching a division such as Kew also lists the school, and tapping that row should search the catchment on the Search tab, but nothing checks that path. The wanted check: the school row in Kew's research opens a search with the same two catchment results as the picker route. This test class's preferences, including the saved search, should also never carry over into its tests.

Today `forget()` runs only after each test. It removes the new-listing params and the new-terms flag but leaves the saved search parameters. The app's preferences outlive a single test's Application, so a saved search left by an earlier test, or by another test class that ran first, can seed the Search tab. The first test in this class is then not protected at all, because nothing clears anything before it runs. I'll run `forget()` both before and after each test and have it remove `SAVED_SEARCH_PARAMETERS_KEY` as well. That way every test opens the Search tab from a clean state, whatever ran before it.

For the school path, I'll start `ResearchDivisionActivity` directly through `driver.start` with a `LocationInfo` for Kew, division "1003", instead of navigating there by hand. That keeps the test focused on the row's behaviour. I'll wait for "$2,300,000" as a sign that the research content has loaded. Then I'll scroll to "Kew High School", tap it, and wait for the school's name on the screen the tap opens. On that screen the result count should be "2", the same two listings inside the catchment that the existing picker-based assertion expects.

`AppDriver.start` now declares `throws Exception` and first waits for the Remote Config fetch. The test method already throws Exception, so no signature change is needed. This step runs before the existing picker search, which still follows. I need to check that the tap's search doesn't persist state that skews the picker step. Because the count is the same, any skew would probably show up as a wrong number rather than go unnoticed. The new imports are `LocalityType`, `ResearchDivisionActivity` and JUnit's `Before`.